When the house details fail to load or have not arrived yet, tapping the coupon row or the loan row on the house detail screen should not crash or open anything broken. The coupon row should do nothing, and the loan row should still open the loan calculator, with no price filled in.

The coupon and loan click handlers in IntroductionDetailActivity probably read fields from the loaded house detail, for example to pass a price to CalculatedActivity. If the house.fangyuanview request has not returned, or has failed, that detail is probably still null. A tap then either throws or hands on stale data. I need to check both handlers against that state. The coupon screen makes no sense without a house, so it should open nothing. The calculator is still useful with no price, so it should open empty rather than be blocked.

To pin this down, I make house.fangyuanview fail with a 500 and wait until that single request has been made. Then I click layout_youhui and assert that no activity starts. Next I click fangdai and assert that the started intent targets CalculatedActivity and carries no "price" extra. This keeps both the no-op and the empty-calculator outcomes from regressing.